TrackInputViewModel still reaches its dependencies through accessor names that the dependencies object no longer offers. The view model should get its text resource provider and its pending track limit through the current accessors, so it compiles and keeps its behaviour while the component and dependency APIs are renamed.

The constructor fills resourceProvider from dependencies.getDispatcher(), and the add-track flow asks trackLimitProvider, which is the backend config, for getTrackLimit(). The dependency surface is being renamed across the app. The widget provider now reads getSyncCount() where it used to read its hint value, and the generated component renames userDependencies() and its siblings. So these two call sites probably point at names that no longer match. The object handed to resourceProvider is a text provider, so getTextProvider() names it more accurately than a dispatcher does. The limit that processTrackNos is weighed against, next to the pending record count, now comes from getSyncCount().

I keep each edit to swapping one accessor for another. I leave the field names and the record-store calls alone, because the pending-count versus limit logic should not change. I still need to check that getSyncCount() returns the same value getTrackLimit() did, since it sets how many new numbers are accepted. A test should fix the boundary: pending records plus new numbers compared against the configured count.